The app's service graph wires up the session-token repository by hand. It has its own device-id helper and keeps the token in the app's main preferences. A shared token module does the same job elsewhere, and the two have drifted apart: the app ignores a device id left by an earlier version of the app, and it stores the token in a different place. I want the app to get its token repository the same way the module provides it. Upgrading users should keep their old device id, and the token should live in the module's own preferences file.

Right now `DefaultServiceSubcomponent` builds `DtciTokenRepository` itself and passes it several things:
- `SessionApi` and `MigrateApi` from retrofit
- `oneIdRepository`, `PurchaseService()` and `endpointRepository`
- a `SharedPreferenceRepository` over the main `sharedPreferences`
- a `TokenRepositoryConfiguration` built only from a local `deviceId()`
- a migration predicate that accepts any non-blank token

`deviceId()` reads `com.evtetec.velmedex.deviceId`, or writes a fresh UUID there the first time. Nothing looks for a device id that an earlier version of the app may have stored. The token's decoder and the lookup of which device a token was issued to are not configured at all.

`TokenRepositoryModule` already knows how to assemble all of this. So rather than extend the hand-built path, I'll have the subcomponent call the module's provider functions in order.

The module expects graph components, so I'll satisfy them with small anonymous objects:
- a network component whose `moshi()` builds a Moshi with the Kotlin adapter factory;
- a configuration component that hands back `endpointRepository`.

The device id then comes from `provideDeviceId`, given an `AbcLegacyHelper` and a preferences-backed install-id repository. The token parser feeds both the local authentication provider and the configuration.

For this to compile, the module has to match today's constructors:
- `TokenRepositoryConfiguration` now takes `defaultDeviceId`, `deviceIdStore` and `tokenDecoder`, so the `BuildConfig` API keys and dev-controls flag go away;
- `DtciTokenRepository` takes its parameters under their current names;
- `DtciTokenRepository` must stop being `internal`;
- `PreferenceRepository` needs a factory over a named preferences file.

The inline `deviceId()` helper and its constant leave this class. The same key now lives in the shared-preferences id repository, so ids already stored under it should carry over.

There are a few edge cases. When no legacy id exists, the id should fall back to the stored or generated one, and it must stay stable across launches. The module's migration predicate returns true for every token, which is looser than the current non-blank check. I'll keep the module's behaviour but want to look at whether a blank token can reach it. I should also check that the preference repository from `providePreferenceRepository(application)` points at the `RETROFIT_CLIENT_MODULE` file, since the tests will rely on that.

The tests need to follow the token into that file. The session test should still find that the token's subject equals the id stored under `com.evtetec.velmedex.deviceId`. It should now read the token from the `RETROFIT_CLIENT_MODULE` preferences. The settings test should seed and check `NETWORK_TOKEN` in that file, confirming that switching environment clears it there. A case where only a legacy id is present would also be worth pinning down.